When outgoing S/MIME mail is built, encryption is decided by a different flag on the message than the policy-driven flag that already decides signing. Encryption, and the triple-wrap that depends on it, should follow the message's encryption policy so the two behave consistently.

Right now the S/MIME builder checks `email2.shouldEncrypt` in three places. It gates collecting recipient and sender certificates into `arrayList`, it gates the call to `encrypt`, and it is part of the condition for the outer triple-wrap signature. Signing, by contrast, is keyed on `email2.policyAlwaysSign`. So the output mixes two kinds of decision. `shouldEncrypt` is probably a per-message choice, while `policyEncrypt` carries the policy result, so a message can end up signed by policy but encrypted, or not, on some other basis.

I'll switch all three checks to `email2.policyEncrypt` together. If I changed only the `encrypt` call, it could run with an empty certificate list, or certificates could be gathered and then never used. I could instead make `shouldEncrypt` reflect the policy wherever the email object is filled in. But other code probably reads `shouldEncrypt`, so I'd rather leave its meaning alone and still check those readers. Tests should cover four cases. With `policyEncrypt` true and `shouldEncrypt` false, the message is encrypted to every recipient plus the sender. With the flags reversed, it is not encrypted. The outer signature appears only when `policyEncrypt` and `policyAlwaysSign` are both true and either `mTripleWrap` or `mPolicyAlwaysTripleWrap` is set.